Counter sales currently borrow the repair order (job card) permissions. Creating a counter sale checks the "create job card" access, and looking up an existing customer by phone on the create screen checks the "edit job card" access. Editing a counter sale's customer checks job card edit access too. A workshop that lets staff do counter sales but not repair orders, or the other way round, therefore gets the wrong behaviour. Creating, looking up and editing customers on counter sales should follow the counter sale permissions only, so the two areas can be granted separately.

In the counter sale create activity, `onClick` first validates the name and the phone length. It then reads `ACCESS_CREATE_JOBCARD` from SP and shows either the create confirmation or `accessRestrictionDialog`. `apiGetCustomerDetails` returns early with the restriction dialog unless `ACCESS_EDIT_JOBCARD` is "1". The customer edit activity's `apiToSaveCustomerDetails` uses the same job card edit key. The fix is to read `ACCESS_CREATE_COUNTER_SALE` and `ACCESS_EDIT_COUNTER_SALE` in those places. I still need to check that login or sync actually stores those keys in SP. If it doesn't, `SP.get` probably returns something other than "1", and every user would be blocked.

I am keeping the split the comment describes: the customer search needs edit access, not create access. I am not merging the two into one counter sale permission. The early return before any request is sent also stays. While I'm in this file, I'm switching `mContext.getPopupMenu(...)` and `mContext.clickEffect()` to the plain helper calls `getPopupMenu(mContext, ...)` and `clickEffect(mContext)`. That matches how the new details activity imports `clickEffect` from the helper package. It probably follows a change in those helpers' signatures, which is worth confirming so this compiles.

The test should set `ACCESS_CREATE_JOBCARD` and `ACCESS_EDIT_JOBCARD` to "0" and then drive the create flow through the list's FAB. With the counter sale keys granted, it should show that the phone lookup still finds the existing customer and the sale can be created. A second case should set the counter sale keys to "0" and check that the restriction dialog appears and no request is made. The customer edit screen needs the same pair of checks.